Opening the door currently creates a brand-new Volley request queue on every request. Each queue brings its own worker threads and cache, and repeated door openings pile up resources that are never released. The door request should reuse one application-wide queue instead.

Right now sendOpenDoorRequest calls Volley.newRequestQueue(context) every time it runs. That builds and starts a fresh queue, with its own dispatcher threads, per door-open attempt. Nothing I can see stops it afterwards, so over a long-running session every call probably leaves threads behind. The doc comment even says each call builds a new queue. I want all calls to share a single queue, which the rest of the project probably gets through a VolleyHelper.getRequestQueue(context) accessor. It's worth checking that this helper holds the application context and not the passed-in context, so it doesn't retain anything short-lived.

Using the shared helper is better than caching a queue in a field on CallarenApi, because other callers can share the same queue. Once the call switches over, the direct Volley import is unused and should go, and the doc comment needs updating to say calls share one queue. The success and failure behaviour stays exactly as it is: sendAck on a ringing call, and hangup after 2 s in every other case. A test should confirm that two consecutive sendOpenDoorRequest calls get the same queue instance.